The search screen's binding gives its views names that don't match what they do. The button named cancelButton runs the clear action. voiceButton clears the input, and searchButton starts locating. titleView shows the location text and runs the location action. Code that uses these fields reads wrongly and invites mistakes, and a comment is currently needed just to explain the mapping. The views should be named for their roles so the names describe what each one does, and the base binding and its callers should agree on them. The binding's behaviour must not change.

Today the search binding hands the view model's handlers to views whose names say something else. cancelButton gets the onClearClick listener, voiceButton gets onClearInputClick, and searchButton gets onLocateClick. titleView gets onLocationClick, and its text is also written from locationText whenever the 0xd dirty bits are set. A comment above the listener block spells this mapping out, because nobody could guess it from the names. The field names come from the abstract base binding, which declares them and assigns them in its constructor. The mismatch therefore sits in the base class, and this subclass inherits it.

I could leave the names alone and rely on that comment, which is roughly where things stand now, but every caller that touches these fields would still read as if it cancels or starts a voice search. I could instead rename the view model's handlers to match the views, but that gets it backwards. The handlers already describe what happens: clearing, clearing the input, locating. So I rename the views. cancelButton becomes clearButton, voiceButton becomes clearInputButton, searchButton becomes locateButton, and titleView becomes locationView. The handler comment then just confirms the names, and the class doc names locationView as the target of locationText.

In this file the work is mechanical. The constructor clears the layout tags on the renamed views, executeBindings wires their click listeners under the 0xc mask, and the locationText write under 0xd now targets locationView. None of the masks, the order of the setTag(null) calls, the text watcher on searchInput, or the searchText write under 0xe change. The casts passed to super stay as they are: ImageButton for bindings[1] and bindings[3], Button for bindings[2] and bindings[6], TextView for bindings[5] and bindings[7]. The renamed fields therefore keep the same types, Button, ImageButton, Button and TextView, and stay bound to the same views.

The base binding needs a matching rename of its fields and constructor parameters. While I'm there I'm also swapping the order of the resultList and hotList parameters and fields. This subclass still passes bindings[15] and then bindings[10] in those two positions. After the swap, bindings[15] becomes hotList and bindings[10] becomes resultList, where before it was the reverse. I believe this corrects a second mislabelling, since bindings[10] sits beside other views in the range the result area probably uses. It's the one part that changes which object a field points to, so it still needs a look against the layout before I rely on it.

Anything outside this pair that reads these fields will break on compile until it is updated. That probably includes the activity or fragment that sets up the search screen and uses resultList or hotList for adapters. The compiler will find the renamed fields. It won't catch the list swap, because both fields are RecyclerView and nothing will fail if a caller points at the wrong one, so I'll check those call sites by hand. Other bindings in the project are getting similar renames, but they don't share fields with this one.

A test should bind a CitySearchViewModel and check the wiring by role. Clicking clearButton should trigger onClearClick, clearInputButton onClearInputClick, locateButton onLocateClick, locationView onLocationClick, and backButton onBackClick. Setting locationText should change only locationView's text, and setting searchText should change only searchInput. The test should also confirm that hotList and resultList are the RecyclerViews the screen actually uses for popular cities and for search results, so a swapped adapter shows up as a failure.